Several public methods on the SDK proxy and the share entry point have parameter names that mislead anyone reading the signatures or the Javadoc. The service-center opener calls its Activity `msgHandler`. Sharing calls its content `shareResult` and spells platform as `plateform`. The interstitial loader uses the unclear local `rscp`. The Facebook share on the share class names its arguments `imageUri` and `caller`, although they carry a media URI and a media type. Integrators read these names in their IDE hints. The names and docs should say what each value actually is, with no change in behaviour.

In `openServiceCenter`, the single `Activity` parameter is named `msgHandler`. The Javadoc `@param` says it is the Activity that launches the page. The method uses it three times: to build the URL with `SDKWebUtils.buildWebUrlWithParams`, as the context of the `Intent` for `FullWebViewActivity`, and as the receiver of `startActivityForResult`. `share` takes `shareResult` and `plateform` and forwards both unchanged to `RastarSdkShare.getInstance().share` inside a `runOnUIThread` runnable. `loadInterstitialAd` keeps the first ad component in `rscp` and calls `LoadInterstitialAd` only when it is non-null. None of these names matches what the value holds, and `plateform` is a misspelling that shows up in generated docs.

I'm going to rename in place: `msgHandler` becomes `activity`, `shareResult` becomes `content`, `plateform` becomes `platform`, and `rscp` becomes `ad`. I'll update the `@param` tags to match. On the share class, `shareToFacebook` gets `mediaUri` and `mediaType` in place of `imageUri` and `caller`, and the forwarding call to `shareComponent` uses the new names.

I considered changing types or adding overloads, for example giving `share` a richer platform type. That would alter the public API and break callers. Java parameter names are not part of the binary signature, so plain renames keep source and binary compatibility for integrators. The parameters are `final` and are captured by the anonymous runnables, so each rename must cover the capture sites inside `run()` as well. Otherwise the code won't compile or, worse, will pick up a field with the same name. I also need to keep the existing behavioural comments intact. These include the note that the service center builds its URL with a possibly null `accountInfo`, and the note that `loadInterstitialAd` returns silently without logging when there is no ad component. Describing the new `mediaType` accurately still needs a look at what values the share component expects, so I'll keep the docs on that cautious.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that `share` still hands the same content, platform and callback objects through to `RastarSdkShare` on the UI thread. It should also confirm that `openServiceCenter` still starts `FullWebViewActivity` with the `url` extra and the service-center request code when the URL is non-empty, and returns early when it is empty.